Many call sites start background work through a helper named `createStateFlowDefault` on `UiHelpers`. Despite the name, these calls create no state flow. They launch a coroutine in a scope with an optional context and start mode. The name misleads anyone reading or searching the code: it hides where coroutines are started and makes it hard to tell flow setup apart from fire-and-forget jobs. These sites should start their coroutines through the standard kotlinx coroutine launcher, so a reader sees a plain launch. Behaviour must not change: same scope, context, start mode and block for each call.

In `SuspendLambdaAction.invokeSuspend`, several states hand a suspend block to `UiHelpers.createStateFlowDefault`, passing a scope, a context, a start mode and a block, plus a trailing int. Case 9 starts three tasks on `provider3` with `undispatched`. Case 10 starts two `ListFilesLambda` blocks. Case 8 launches `WatchSyncCoroutine` in the view model's scope with a merged context. Case 6 and the last case start `ContentSyncTask` and `ControllerWatchTask` pairs and triples and return the last result. The argument shape, scope then context then start then block then a mask, is exactly the shape of the kotlinx `launch` default-arguments bridge, minus its final marker argument. So the helper is probably just forwarding to `launch`, and its name is wrong.

I'm not going to rename the helper. I'll call `BuildersKt.launch$default` directly at every site and add the `kotlinx.coroutines.BuildersKt` import. A rename would still leave an extra hop that readers have to open to understand. The direct call is what every other coroutine-aware reader recognises, and it makes these sites searchable alongside ordinary `launch` usage. The same swap is needed in the other classes that use the helper, including `DispatchTask`, `SuspendBlock`, `DispatchFunction`, `ActionHandler4` and `ResponderFunction`. Whether the helper can then be deleted depends on whether any caller remains. That still needs a look across the project.

The mask is the part I have to keep exactly right. For `launch$default`, bit 1 means "use the default context" and bit 2 means "use the default start". The sites that pass `null` for context and `undispatched` for start use mask 1. The sites that pass a real context and `null` start use mask 2. The sites passing `null` for both use mask 3. Every existing call already follows that pattern, so I keep each int as it is. The new trailing argument is the `null` marker object the bridge expects. I should still confirm that the helper interpreted the mask the same way and did not, for example, substitute its own default dispatcher. If it did, a direct launch would quietly change which thread the blocks run on.

Start mode matters for ordering. In case 9 and the last case, all tasks use `CoroutineStart.UNDISPATCHED`, so each block runs on the caller's thread up to its first suspension before the next `launch` is reached. That sequencing is not what lets the second and third tasks in case 9 share a callback; both constructors are handed the same `callback`. Passing `undispatched` unchanged preserves it. The reversed argument order of the third `ControllerWatchTask` in the last case is not something I touch.

Two cases return the launch result rather than `instance`. `launch$default` returns a `Job`, and `invokeSuspend` returns `Object`, so that compiles. Any caller that inspected the returned value would now see a `Job`. If the helper also returned the job, nothing changes, but that is worth confirming. Case 8 only launches inside its existing condition, and I leave that guard alone.

A test should check a few things. For the undispatched cases, each task's body starts executing synchronously in order before `invokeSuspend` returns. Case 10 should start both `ListFilesLambda` blocks. In case 8, the watch coroutine should run in the view model scope with the merged context. The returning cases should hand back an active `Job` that is a child of the given scope, so cancelling the scope cancels the tasks.